The voices list adapter keeps its hosting activity in a field whose name is misspelled. That misspelling appears at every place the adapter inflates rows, asks the main screen to switch voices, shares a clip, or starts a download. Dialog helpers elsewhere also call analytics through a method whose name is unclear. The result is code that is awkward to search and easy to mistype. I want these names corrected and consistent across the project, with no change to what users see: playback, sharing, the save-location prompt and downloads should all behave exactly as they do now.

The adapter takes a BaseActivity and a list of VoicesInfo in its constructor and stores the activity in a field named mActivty. That field is used in several places. onCreateViewHolder uses it as the context for LayoutInflater when inflating item_rv_voices. The play handler casts it to MainActivity to call setMineVoice. The share handler passes it to DialogUtil.down_tip and then to Utils.share. The download handler passes it to DialogUtil.down_tip, to DialogHelper.getConfirmDialog, to getExternalFilesDir when building the save-path message, and to DownloadUtils.download. The spelling is a plain typo, and every reader has to notice it before a search for the usual name finds anything.

I'm renaming the field to mActivity and updating every reference in the file. I could have dropped the field and pulled a context from the row's itemView instead. That would not cover two uses. The setMineVoice call needs the MainActivity cast, and down_tip takes a BaseActivity, so the adapter still has to hold the typed activity reference. Keeping the field and fixing its name is the smallest change that reads correctly. It also matches the parameter name that DialogUtil already uses for its own BaseActivity.

Behaviour must stay identical. The click lambdas and the anonymous DialogInterface.OnClickListener read the field when they run, not when they are created. They only need the new name; what they capture does not change. Both branches of the download flow keep the same structure. In the first, BFYMethod.isShowAdState() is true and isReviewState() is false, so the tip dialog comes first. In the second, the flow runs directly. In both, the "download_sound_effect" preference still decides whether the confirmation appears, and the preference is still set to true in the same places as before. I'm not touching that logic, the AnimationDrawable cast for the sound effect, or the share callback here.

The field has no access modifier, so it is package-visible. Another class in the same package could read adapter.mActivty directly, and that reference would break at compile time. I still need to search the project for any such use. A failure there would show up as a build error, not a runtime problem, which makes it easy to catch.

The same cleanup reaches the analytics call. BaseActivity exposes tecentAnalyze, a name that is hard to read and tied to one provider. The dialog helpers call it with event codes such as "0005", "015_1.1.0_ad9", "016_1.1.0_ad10", "017_1.1.0_ad11", "024_1.1.0_ad18" and "025_1.1.0_ad19". I'm renaming it to reportEvent and updating those call sites with the same codes, so the reported events don't change. The declaration and any other callers still need to be found and updated in the same pass. This adapter doesn't call the analytics method itself, so inside this file only the field rename applies.

Since this is a rename, the main check is that everything compiles with no leftover references to either old name. Beyond that, a test worth having would drive the download flow with "download_sound_effect" unset and then set. It should confirm that the confirmation dialog is shown only in the first case, that DownloadUtils.download gets the item's name and URL, and that share passes the item's URL. Those results should be the same before and after the rename.